MeterNumberView currently accepts exactly 1,000,000 as a valid value, even though the meter is meant to show numbers below one million. That value should be rejected and handled like any other out-of-range input, and the documented range should say so.

The setter in MeterNumberView calls reset() when the value is below MIN_VALUE or above MAX_VALUE, and otherwise stores it. Because the upper check is strictly greater-than, 1,000,000 itself passes and is stored. The meter probably has room for only six digits, so one million would be too wide to show. The doc comment also calls the range inclusive, which matches the code but not what is wanted.

I could lower MAX_VALUE to 999,999, but the input is a float. That would wrongly reject values such as 999,999.5, which are still below one million. Keeping the constant and making the upper check greater-than-or-equal excludes exactly one million and nothing below it. The comment needs to describe a half-open range. How fractions just under the limit are rounded for display still needs a look. A test should check that 0 and 999,999 are stored, and that 1,000,000 and negative values trigger reset() while getValue keeps returning the last accepted number.